The staff-jobs tests for an activity's detail screen are flaky. Answers from the test backend can still be in flight when a test ends, so they land in the wrong test or get lost. Every test needs a reliable way to let pending answers settle before the next one starts.

Right now ActivityStaffJobsTest has its own @After, settle, that sleeps 20 ms and idles the main looper, fifteen times over. That is a fixed time budget, so a slow answer arriving after it can still spill into the next test. It also only covers this one class, while the same problem probably affects the other AppTest subclasses. I'd rather put the waiting in AppTest's stopBackend. After backend.stop(), it uses waitFor to poll until no thread's stack holds a retrofit.CallbackRunnable frame, then idles the main looper one last time so the delivered callbacks run. I'm raising waitFor's deadline from 10000 to 30000 ms to give slower runs room.

With that in the base class, the local settle method and its org.junit.After import go. Sleeping there as well would only add delay, and JUnit would run it before the base class's @After, while the backend was still up. The stack-trace check is a heuristic that depends on Retrofit's runnable class name, so it is worth looking at whether other async paths need the same treatment. The existing tests, run repeatedly and checked for cross-test bleed, are the real check. Other tests are tightened alongside. ActivityJobsTest waits for isLoadingData to clear before filtering. ComplexJobsTest skips the click when only one facility is listed, because the screen picks it by itself.